MessageActivity picks its theme, inflates its layout and looks up each required view using bare integer literals. Examples are setTheme(2131951627) and findChildViewById(2131297007, view). Nobody reading the code can tell which theme, layout or view is meant. The numbers also silently go stale whenever the resource table is regenerated. The activity should refer to its themes, layout and views by their resource names, the same way the sibling activities are being converted. Behaviour must stay the same: the same dark/light theme choice, the same required views, and the same first-missing-view reporting.

Today, onCreate in MessageActivity checks ThemePreferences.getThemeName for "dark" and calls setTheme with one of two raw integers. It then inflates the layout by another raw integer and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns missingId, so the exception at the end names the first required view that is absent. Some views are only checked for presence: the app bar, the empty-state image, the toolbar and the empty-state text. The rest are kept and passed into the EnergyPackageBuyBinding constructor together with the root CoordinatorLayout and the trailing 8.

The problem is the literals themselves. They hide intent, and they hold only as long as the generated ids happen not to move. The fix that fits is to import the app's R class and use symbolic references throughout. The themes become R.style.Theme_Orange_Dark and Theme_Orange_Light, and the layout becomes R.layout.activity_message. The views become R.id.appBarLayout, messageEmptyLayout, backButton, messageActionButton, messageEmptyImage, followMessageRecyclerView, toolbar and messageEmptyText. I considered adding local named constants inside the class. They would still carry frozen numbers, so they would not help. The related activities (IdManagementActivity, QuestionActivity, NewBranchActivityLayer4) use the same R names for the shared ids: appBarLayout, backButton and the two Orange themes. Keeping those consistent matters.

Each substitution has to keep pairing the value assigned to missingId with the id used in the lookup right after it. A mismatch would not break rendering, but it would make the failure message name the wrong view. Order matters for the same reason, so I keep the nesting exactly as it is. The casts are unchanged, as are the arguments passed to EnergyPackageBuyBinding, the root cast to CoordinatorLayout and the 8. The name-to-number mapping relies on those R entries existing, with these names, in the app's resources. I still need to confirm that in the resource files, since other files are being converted alongside this one.

For testing, I'd launch the activity under both theme preferences and check that it inflates without throwing. I'd also check that the dark preference applies Theme_Orange_Dark and any other value applies Theme_Orange_Light. Asserting that the binding's kept views are non-null pins the lookups. A layout variant missing, for example, messageEmptyImage should produce the exception naming that id and not its neighbour.